MessageParser still uses raw LinkedList and List collections, which produces unchecked and raw-type compiler warnings and forces casts on the values it takes back out. We want these collections typed with their element types so the parser compiles cleanly and stays type-checked, with no change in behaviour.

Today the line-splitting loop collects lines into a raw LinkedList called messageLines. When a continuation line folds into the previous one, it pulls that entry back with remove(size - 1) and calls toString() on it, only to get a String back. The message-building path keeps a raw List messages as well. Both are generic-in-spirit but untyped, so the compiler warns, and a wrong element type would only show up at run time. Other classes such as Message are getting the same treatment, dropping casts that their already-typed iterators made redundant.

My plan is to declare messageLines as LinkedList<String> and messages as List<Message>, then drop the toString() on the removed line. I prefer this over keeping the raw types and suppressing the warnings, because the generics give real checking at no cost. I still need to confirm that everything added to messages really is a Message and that every line added is a String. Existing parser tests should pass unchanged, folded header lines in particular.